When the view snaps back into bounds after a gesture, a short translate animation runs. Any drag the user makes while that animation is playing is thrown away: every frame puts the content back to where the animation started plus its own offset, so the finger's movement is lost and the content jumps. If a new correction starts while another is still running, the two can also fight each other. Drags made during the correction should be kept, and corrections should never conflict.

Right now the update listener calls applyTranslateFrame with the translation captured when the animation was created. The doc comment says the matrix is rebuilt from that captured start on each frame so frames do not accumulate. That stops drift, but it also means anything else that moved the matrix during the animation's 160 ms is overwritten on the next frame. The usual case is the user dragging again before the snap-back finishes. Two overlapping animators would each rebuild from their own stale start, and the result would depend on which one wrote last.

My plan is to rebase each frame on the live translation. On each frame I read MTRANS_X and MTRANS_Y from the matrix, subtract the animated offset the previous frame applied, and pass that as the base. The offset is kept in a small array captured by the lambda and is zero on the first frame. The new animated value is then stored for the next frame. Any drag made between frames stays in the base, and frames still do not stack on each other.

Because a frame now builds on whatever is in the matrix, a second animator running at the same time would be read back as "drag" and added in twice. So I keep the current animator in a field and cancel it before starting a new one. Cancelling also fires onAnimationEnd, so that listener still needs a check to make sure it behaves correctly on cancel. The doc comment on applyTranslateFrame has to change to say the base is the start plus any drag made since.

Tests should pin down three things. A drag during the animation should survive, so the final translation equals the start plus the drag plus the correction. Starting a second correction mid-flight should leave only its own offset in the matrix. With no interference, the end result should match what the old code produced.